CategoryRefresherImpl, which loads category sources and merges them into one running list, refers to its reactive and Kotlin runtime dependencies through short, unclear names such as a_2, e_2 and i. Nobody can tell at a glance which subject type holds the categories, which schedulers are used, or what the null checks do. That makes the merge and threading behaviour hard to review. The class should refer to the standard RxJava and Kotlin runtime types by their real names, and its behaviour should stay exactly the same.

Right now refresh() calls catsRepo.loadSources() and chains .b(...) and .a(...) with scheduler expressions written as b.a.h.a_2.b() and b.a.a.b.a_2.a(). It then subscribes an anonymous e_2 whose a(Object) casts the value to a List and passes it to a helper that null-checks it with i.a and calls CategoryMerger.mergeBooks. The constructor checks catsRepo with i.b and builds the subject with a_2.h(). The comments already say what these pieces mean: loading runs off the main thread, and the merge runs on the main thread scheduler. The subject holds the categories for later readers. So the mapping is Schedulers.io() and AndroidSchedulers.mainThread(), a Consumer with accept, BehaviorSubject.create(), and the Intrinsics parameter and expression null checks.

I am replacing the names at their source instead of adding wrapper classes or aliases. Wrappers would leave the unclear names in place and add another layer to read through. The mapping has to be exact, because any type or method change would alter runtime behaviour. The one that matters most is the subject factory, since a behaviour subject hands its latest list to late subscribers. I am keeping the chained .b and .a calls and the inner a(List) helper as they are. Their exact meaning on the loadSources return type still needs a look, and renaming them falls outside this task. The static accessor getCategoriesSubject must return the new subject type, so any of its callers probably need the same update. The presenters for reading, book info and category sort get the same renaming.

A test should pin down the unchanged behaviour. After refresh(), the merged list keeps categories from earlier refreshes and updates existing ids in place. The subject then sees that list, which I should confirm against the remaining lines of refresh(). Passing a null catsRepo to the constructor must still fail and name "catsRepo".